The member comment screen no longer builds against the project's current shared pieces. The feedback observer's type, the context it inflates rows with, the layout binding field for the comment list, and the date-formatting helper it calls all differ from what the surrounding architecture, layout and utilities now provide. The fragment needs to line up with them again, so it compiles and keeps its behaviour: rows cleared and refilled on each success, and transaction dates shown with Turkish month names whatever the device language.

Right now observeFeedbacks builds a RemoteDataObserver typed on the bare SellerFeedbackResponse. showFeedbacks inflates rows with a context from getViewContext and writes into binding.get().commentContainer, clearing it first. Each transaction date goes through DateUtils.formatDate with the "dd MMMM yyyy' 'HH:mm" pattern and a fixed tr-TR locale. The code around it has moved on. The observer is now meant to carry the data wrapped in DataResource. The layout's container is exposed as contentLayout. The date helper that takes a pattern and a locale for ISO input is formatIsoWithLocale. Other classes are getting the same kind of realignment, such as getRepositories to getModel and announcementsPager to viewPager, so this is one piece of a wider sweep and not a change in behaviour.

I'll switch to the names and types the shared code uses instead of adding adapters or aliases on the old ones. Adapters would keep two names alive for the same thing. For inflating I'll use the fragment's own getContext, not some wrapper. I'm keeping the removeAllViews call before the loop, because without it a repeated success would duplicate every row. The pattern and the tr-TR locale stay the same, so dates such as "05 Mart 2021 14:30" still come out in Turkish.

Changing the observer's type parameter means handleFeedbackResponse probably has to accept the DataResource-wrapped value and unwrap it before calling showFeedbacks. I still need to look at that handler and confirm it. I also need to check that the ISO helper accepts the raw transaction date string that getTransactionDate returns. A test should check three things: a success fills contentLayout with exactly one row per feedback, a second success doesn't duplicate rows, and a known ISO timestamp comes out with Turkish month names under a non-Turkish default locale.